The search tables get their per-language SQLite databases and FTS tokenizers by casting the object returned from AudioInjections.getCollection() to SearchCollection, which lives in the collection package. The code that owns the search databases now lives in a search package, and SearchCollection is no longer the type that provides getDatabase and getTokenizer. The search tables, including the element and document tables, should resolve databases and tokenizers through the search-side type. Creating, querying, term lookup, inserts and deletes must keep working for every language.

Right now every operation in SearchTable fetches the database with the same expression: it casts AudioInjections.getCollection() to SearchCollection and calls getDatabase(languageCode, writable). Table creation and the two transactional write paths ask for a writable database. The search query and the fts4aux term lookup ask for a read-only one. Tokenizer selection also goes through SearchCollection.getTokenizer(languageCode), except for romanized content, which is hard-wired to unicode61. ElementSearchTable and DocumentSearchTable repeat the cast in their insert paths. The cast is tied to the collection package, and the database and tokenizer responsibilities now sit with SearchIndexer in the search package, so I need to move every cast site to it.

I'm keeping the change minimal. I swap the import to search.SearchIndexer and cast to that at each call site. The method names and arguments stay exactly as they are, so the writable/read-only choice at each site is preserved. I considered injecting a database provider into SearchTable instead of going through the global getter. The search package has a DatabaseProvider interface described as the Koin binding type, and SearchIndexer implements it. But that interface is empty, so it exposes nothing I could call getDatabase on, and injection would change constructors across all the subclasses. Retargeting the cast keeps this a pure relocation. The empty SearchIndexCompanion belongs to the same move and holds nothing, so nothing here depends on it.

The main risk is that whatever AudioInjections.getCollection() returns at runtime must actually be a SearchIndexer. If it isn't, every search path throws ClassCastException, and the create path never reaches its "Could not obtain search database" RuntimeException. I still need to check how that getter is wired and that its return type matches. The null check after getDatabase in the create path stays as it is. I also need to find every remaining reference to collection.SearchCollection beyond these three files, and any other SearchTable subclasses with their own casts, so nothing still imports the old type.

A test should confirm three things with the real collection object. Creating a table for a language succeeds and uses the tokenizer SearchIndexer returns, or unicode61 for romanized content. An insert through ElementSearchTable or DocumentSearchTable followed by a search returns the row. The term GLOB lookup still returns occurrences ordered descending. A simple assertion that the injected collection is a SearchIndexer would catch the wiring problem early.